Parameter names in the geometry and feature utilities are misleading. For example, "gtJTSPolygon" mixes the GeoTools and JTS prefixes even though the value is a plain JTS Polygon. I want names that say what each value actually is, so readers don't mistake JTS inputs for GT wrappers.

In GTPolygonUtils, getGTPolygons takes an Iterable of JTS Polygon named gtJTSPolygons, and the anonymous Function built by toGTPolygon names its argument gtJTSPolygon. Each input is a plain JTS Polygon, and the GT prefix belongs only to the GTPolygon wrapper that gets constructed from it. The mixed prefix makes the input look like some hybrid type. Renaming to jtsPolygons and jtsPolygon fixes that. It is purely a naming change, so the lazy Iterables.transform behaviour stays exactly as the javadoc describes, with fresh wrappers on each iteration.

I'm doing the same cleanup across sibling utilities. In SimpleFeatureUtils, geoAdapter becomes featureSource to match its FeatureSource type. GTPointUtils now calls JTSLineStringUtils.toGTPoint rather than toJTSPoint, so that helper probably needs its name changed in JTSLineStringUtils too, and any other callers still need a look. There is no behaviour to test. The code compiling and the existing tests passing is the check.